The privacy-notice screen under the mine/setting/about section cannot get its presenter from the hotel component. There is no injection entry for it, so it opens without the presenter it needs. It should be wired the same way as the about and setting screens, so that it works when users open it from settings.

Inside HotelComponentImpl, the initialization method builds the about chain first. It then creates SettingActivityMembersInjector from noticePresenterProvider, which is assigned inside that chain. The comment there explains the ordering: if the provider were read too early it would pass null. An inject(SettingActivity) override delegates to that injector. PrivacyNoticeActivity has no field and no inject override, so the component cannot populate it.

I'll add a MembersInjector field for PrivacyNoticeActivity and create it with PrivacyNoticeActivity_MembersInjector.create(noticePresenterProvider). That creation goes right after the setting injector so the provider is already assigned. The matching inject override will delegate to it. Reusing noticePresenterProvider, rather than building a separate provider, keeps the screen on the same presenter factory as the about screen. The HotelComponent interface probably needs a matching inject(PrivacyNoticeActivity) declaration, and the activity must call it. I still need to check both. A test should confirm that injecting a PrivacyNoticeActivity leaves its presenter non-null.